Several spice requests each repeat the same steps by hand: check that the response is a 200, read the body as a string, and disconnect the response in a finally block. Each copy can drift or forget the disconnect. I want this pattern in one shared place on the base request class, with every caller behaving as it does today.

Right now ChangePasswordFragment's request, NewStatusPostRequest, NewBenefitsRequest and AccountManagerRequest all wrap the same sequence in their own try/finally. They call shouldThrowIfNot200, then IOUtils.toString on getContent(), then response.disconnect(). The copies differ only in layout and in what sits inside the try. In AccountManagerRequest the JSON parse also sits inside the try, so the response stays open until parsing is done. The natural home is a protected final helper on BaseGoogleHttpClientSpiceRequest, next to shouldThrowIfNot200. The subclasses already inherit from it, including the WithAnalytics variant, which probably extends it, though that needs a check. Making it final keeps subclasses from changing the contract.

The order has to stay the same. A non-200 status throws before any read, and disconnect runs on both the success and the exception path. After this, AccountManagerRequest logs and parses JSON after the disconnect. That is fine because the body is already a String. Each caller drops its IOUtils import, and the base class gains that import. A test should check three things: a non-200 throws and still disconnects, a 200 returns the body text and disconnects, and a failure while reading the body still disconnects.